The tests for the sort grid and the sort-management list only check cell and row text, so layout breakage goes unnoticed. A grid cell could change height, or its count could overlap its name, and rows could change height when edit mode is switched on, and the suite would still pass. I want these screens tested on a fixed, known screen size and density, with checks on the real laid-out geometry of grid cells and list rows in both normal and edit mode.

Today SortsTest reads text from cells via helpers and takes one view straight from the adapter with getView(0, null, grid) to check its background resource. That view has never been measured or attached, so its size means nothing. The class also runs on whatever Robolectric's default device is, so any pixel value would depend on that default. To assert on geometry, I first pin the class to the qualifiers "w360dp-h640dp-xhdpi". At xhdpi one dp is two pixels, so I expect a grid cell to be 192 px tall (96dp) and a sort list row to be 96 px (48dp). NoteListTest is getting the same qualifier, so its numbers stay comparable.

For the grid I read grid.getChildAt(1), a child the GridView has actually laid out, rather than a fresh adapter view. I check its height, and I check that sort_num_tv's top is at or below sort_name_tv's bottom, so the count sits under the name and does not overlap it. For the management list, toggling editToggle rebinds the rows, so I call idle() before each read of list.getChildAt(0). That lets the layout pass run, and I then assert the row is still 96 px in both states. Edit mode must not make rows taller or shorter. The existing text and background checks stay as they are.